The food detail screen parses its JSON response with a type-capture helper whose package and class name are unclear, and similar helpers appear elsewhere in the app. Parsing should use Gson's standard type capture, so the code is readable and does not depend on those odd classes.

In FoodDetailAct, when the response is not the early branch, the body is read with body.string() and passed to HttpManager.gson.fromJson<FoodDetailBean>. The type comes from an anonymous subclass of OooO_2<FoodDetailBean>, imported from o00O0O0o. Its meaning is unclear from the name. Related code has the same problem: the coin view model imports TypeToken from o00, and LocalUtil uses typeref.TypeReference. Since HttpManager.gson is a Gson instance, Gson's own com.google.gson.reflect.TypeToken is the natural way to capture the generic type. I'll swap each of these helpers for it rather than write another wrapper class, and keep the fromJson call and the rest of the flow as they are.

Before dropping the old packages I still need to check that nothing else imports them. A test should parse a sample FoodDetailBean body through this path and confirm the result is a populated bean, not an empty object or a cast failure.